The personal profile screen crashes when the server returns an empty avatar string, so users without a picture cannot view their details. It should show the default logo instead. A failed profile update should also show its error toast without crashing when the response has no body.

When the profile JSON arrives, the screen fills in the fields and then always calls Picasso.get().load() with object1.optString("avatar"). optString gives "" for a missing key, and Picasso rejects an empty path by throwing. The .error(R.drawable.logos) fallback only covers a load that fails, not that rejection. I will skip the Picasso call when the avatar string is empty, so img_grzd_tx keeps the logo the layout already gives it. The adapters in the same effort also cancel the request and set a drawable in that branch, because their views get recycled and may still show an old picture. This is a single screen, so it probably needs neither, though if the profile is ever loaded again onto the same view that choice should be checked.

In the update's onError, Log.d("TAGE", response.body()) can receive a null body, and Log rejects a null message. Adding "" turns it into the text "null". Tests should check that an empty avatar leaves the logo showing without a crash, and that an error with a null body still shows "修改失败，请稍后再试".